Every list screen that reads from Firebase stores its database reference in a field named with a stray trailing "f" (databaseReferencef). The name is unclear and makes readers wonder whether it means "Friday" or something else. It should read plainly as a database reference, consistently across all activities. Screen behaviour must not change.

In this activity the field databaseReferencef is declared once. In onCreate it gets FirebaseDatabase.getInstance().getReference("Sunah_Of_Friday"), and then it is passed as the last argument to the FirebaseRecyclerAdapter. The trailing "f" carries no meaning. Because this is the Friday screen it even looks deliberate here, but the same name appears in DAilyDuasActivity, DidYouKnowActivity, AdkharTypes, DailySunnahActivity, SunnahRevivalActivity, PerfectYourSalahActivity and IslamicParentingNew, so it is plainly just a naming quirk. I'm renaming it to databaseReference in every activity at once rather than file by file, so the names stay uniform.

The rename touches only the declaration, the assignment and the adapter argument. The node path string "Sunah_Of_Friday" keeps its exact spelling, as the comment above it requires, since the name has to match what is stored in the database. The field is private, so nothing outside the class can refer to it. I still need to search the project for any leftover databaseReferencef. A build that compiles is the real check. Existing screen behaviour, with the same nodes and layouts, is what a test should confirm is unchanged.